The generated bottom-controls view still extends the old base class and calls a generic post-injection hook. The base classes have been renamed and given descriptive setup methods, so the generated subclass must follow. If it does not, it no longer compiles and touch handling is never set up.

VideoPlayerBottomControls_ currently extends VideoPlayerBottomControls and, once every view is bound and the play/pause, rewind and forward listeners are attached, ends injectViews by calling afterViewInjection(). The hand-written base classes are being reorganised. The bottom controls now share the VideoPlayerControls base, and the post-injection hook now has a purpose-specific name. Here that name is setTouchListeners(). In the same pass the sibling generated classes get their own hooks: setupWebView, setupTouchListeners and updateClosedCaptionLabel. So this subclass has to change its superclass and import, and the call at the end of injectViews has to change with them.

I keep the call last, after all field and listener assignments. The touch setup probably reads the bound views and would misbehave on nulls otherwise. I need to check that VideoPlayerControls actually declares every field this class assigns, and that setTouchListeners is accessible to it. A test should inflate the view and confirm the touch listeners exist once injection finishes.